The document viewer screen applies the saved light or dark theme but never updates the status-bar icon colour, so they can clash with the bar after switching themes. Other screens already handle this. The viewer should match them and use the same theme logic.

In ViewerActivity, setBinding picks R.style.Default or R.style.Dark by comparing Constant.LIGHT_MODE with AppPref.getDayNightTheme. It never touches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Splash, Select and Premium each repeat a block that sets the theme and also sets or clears that flag. PdfViewActivity has the same gap as the viewer. Copying that block once more would be a fourth copy. So I'm putting it in one protected method on BaseActivity and calling it from every activity's setBinding, before setContentView, because the theme has to be applied before the layout inflates.

There are two things I need to check. First, the shared method compares against the literal "Light", not Constant.LIGHT_MODE, so the viewer keeps its behaviour only if that constant probably equals "Light". Second, the old form called equals on the constant, which tolerates a null preference. The new one calls equals on the returned value, so AppPref.getDayNightTheme must never return null. Once the viewer no longer uses AppPref, its import goes, but Constant stays because it is probably still used elsewhere in the file. A test should open the viewer in each saved theme and check both the applied style and whether the light-status-bar flag is set.